The interstitial load callback still uses the old remote-config accessor and the old interstitial flow type. The rest of the ad code now uses a single shared config entry point and a generic two-slot state holder for the flow. Because of this split, the callback no longer agrees with the code that creates and reads the flow, including the ad event task, and it may not build.

It should use the same config and flow types as its neighbours. Its behaviour must stay the same: fall back to the next interstitial id when a load fails, and show the ad once loading completes.

Today, when a load fails and `AdConditions.canRetry` allows it, the callback reads the interstitial id list from `RemoteConfigStore.get()`. If `index < size - 1`, it loads the next id with the matching listener from `adSet.loadListeners`. Otherwise it casts `adSet.flow` to `InterstitialFlow` and calls `proceed()`. When retry is not allowed and a flow exists, it proceeds straight away. On a successful load it stores the ad, then takes the activity from `flow.activity` and the set to show from `flow.state`.

The surrounding code has moved on. `AdEventTask` now casts the same `adSet.flow` to `state.StateHolder` and reads the activity from `flow.first`. Config access elsewhere goes through `RemoteConfig.instance()`. If this callback keeps casting to `InterstitialFlow`, the cast fails as soon as whatever builds the flow stores a `StateHolder`. I also need to check that nothing still creates the old type.

The plan is to move this callback onto the same types, not to add an adapter between them. Every call site should treat the flow identically, so `first` holds the `MainActivity` and `second` holds the `InterstitialSet`, and both id-list reads switch to `RemoteConfig.instance().getAdmobInterstitialIdList()`. The control flow does not change. The bound stays `index < size - 1`, and the listener list still has to be at least as long as the id list, or `get(index + 1)` throws. Null checks on the flow stay on both paths. The ad that gets shown still comes from the flow's own set, which may not be the set that just loaded, so `flowSet.ad` can be null and keeps its guard.

I still need to confirm that `StateHolder` exposes `proceed()` and the public `first`/`second` fields with these meanings, and that whoever fills them puts the activity first. A test should cover three cases. First, a failure at a non-last index loads the next id with the next listener. Second, a failure at the last index, or when retry is not allowed, calls `proceed()` on the holder. Third, a success with a live activity shows the ad from the holder's set and not from the set that loaded.